In the group section, once a tab's page has been swiped far enough away to be torn down and is then brought back, it can come back empty. Its title can also disappear, and asking for the current tab's channel can return nothing. Destroyed pages should keep their fragment, channel and title so they return intact.

Right now destroyItem in GroupPagerAdapter sets the slot in both mFragments and mChannels to null before handing off to FragmentStatePagerAdapter.destroyItem. The list sizes stay the same, so getCount() does not change. But the pager later calls getItem() for that position again, and the tab strip asks for its title. Both read the same lists, so they get null back, and getPageChannel() also returns null for that position. The base class already saves and restores fragment state on its own, so nulling our references gains nothing and breaks re-creation. The fix is to stop clearing the slots in destroyItem and only call super.

The clearing loop later in the file still nulls mFragments entries and skips slots that are null. That null check now only guards against slots emptied by an earlier clear, and its comment should say so. Callers such as GroupFragment may still run before the adapter exists, so they need their own null or empty guards. A test should swipe a page out of the offscreen limit, return to it, and check that getItem, the title and getPageChannel are not null.